The metadata and query classes are full of hand-written getters and setters that only return or assign a field, like getMainTable and getParamExpression in QueryRequestImpl. This boilerplate hides the few accessors that actually do something and makes the classes tedious to read and maintain. The trivial accessors should be generated instead. The public API and the behaviour seen by callers must stay exactly the same.

In QueryRequestImpl, getMainTable and getParamExpression are @Override methods that just return mainTable and paramExpression. Everything else there has real logic and stays as it is: setMainTable binds an SQLTable and clears joins, and addParam builds expressions. The same pattern runs through TableImpl, ColumnImpl and DefaultWebEvent. The cleanup is to import lombok.Getter and put @Getter on those two fields, so that Lombok generates public getters with the same names and return types. Those generated getters still satisfy the QueryRequest interface. I annotate the fields rather than the class because the class has many private fields, such as mainBoundSql, selections, joins and orders, that must not gain public getters. Class-level @Getter with AccessLevel.NONE exclusions suits ColumnImpl, where most fields are exposed. It would be noisy here.

Lombok has to be available on the compile classpath and to annotation processing, which the build probably needs to declare. The generated methods carry no @Override annotation. That is harmless, but it means a later rename in QueryRequest would not be caught by an explicit marker. A compile check plus an existing test that calls getMainTable and getParamExpression through the QueryRequest interface should be enough to pin down that the API is unchanged.